The screens use their own helper classes for basic jobs: an empty-list constant and a null-aware equality check. This makes them harder to read and keeps two ways of doing the same thing. They should call the standard Kotlin runtime helpers instead, and every screen must behave exactly as it does today.

In the wipe-data screen, the confirmation flag is set only when the wipe phrase resource is not blank and the user's text, once trimmed, equals that phrase. Today that equality goes through ValueChecks.areEqual, and the empty list comes from EmptyCollections.EMPTY_LIST. The same kind of cleanup is happening across the related files. There, calls with unclear names for blank checks, trim, take, listOf and Unit are giving way to StringsKt, CollectionsKt and Unit.INSTANCE. So in this file I swap in CollectionsKt.emptyList() and Intrinsics.areEqual and add the two imports. I am not restructuring the screen's logic.

Behaviour is what has to stay fixed. Intrinsics.areEqual is null-safe, and I expect the old helper was too. Both operands here have already been null-checked through getClass(), so the result for real strings should not change. emptyList() probably returns a shared read-only list, just as the constant did. I still need to check that nothing later tries to modify emptyList. A test should pin down three things. Text with surrounding spaces that matches the phrase enables confirmation. Text that does not match leaves it disabled. A blank phrase never enables it.